Several Robolectric test classes, ChatActionCoroutineTest among them, each carry an identical private `await` helper that runs a suspend call with `BuildersKt.runBlocking` over `EmptyCoroutineContext`. The same five Kotlin coroutine imports are repeated in each class. The tests should share one definition so that the helper lives in a single place and any future fix to it reaches every test.

Right now ChatActionCoroutineTest declares `private static <T> T await(Function2<CoroutineScope, Continuation<? super T>, Object> call)`, which just returns `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, call)`. NotificationMessagesFetcherTest, ChatSettingsSyncTest, ChatRepositoryTest, GroupActionContinuationTest, AccountManagerTest, ChatMessagesSuspendLambdaTest and GroupOpContinuationTest each carry the same copy. I plan to keep a single one in FolderSectionTest, make it visible to the package, and have the others take it through `import static unnamed.FolderSectionTest.await`. That way the call sites stay unchanged. A separate utility class would also work, but one test class already holds the helper, so reusing it adds no new file.

After the copies go, each class has to lose whichever Kotlin imports it no longer uses, and keep the ones it still needs. GroupActionContinuationTest still uses `Continuation` and `Function2`, and AccountManagerTest still uses `Continuation` and `Job`. In ChatActionCoroutineTest all five imports can go. FolderSectionTest's `await` must not be private, and its signature must still declare `InterruptedException` so callers compile. Because no behaviour changes, the proof is that the existing tests compile and pass as they do now.